Several problems in the postcard creation screen need fixing. If the fragment is opened with arguments that carry no "postcard_json" entry, or with JSON that fails to parse, the screen ends up without a postcard instead of falling back to a blank default. The text-entry dialog uses an opaque numeric input type, so it does not clearly act as a multi-line message field. Also, a photo file is announced to the gallery as soon as the empty file is created, before the camera has returned anything. The screen should always start with a usable postcard, the text field should be a proper multi-line long-message input, and only real captured photos should reach the gallery.

Right now onCreateView goes into the parsing branch whenever curArguments is non-null and this.postcard is null. It reads "postcard_json" without checking for it, and the else-if means setupDefault() runs only when there are no arguments at all. So if the key is missing, or a JSONException is caught and logged, postcard stays null. Then PostcardImageView gets built with a null postcard. I'll add the presence check to the first condition and turn the else-if into a separate `if (this.postcard == null)` that runs afterward. That way every path that fails to produce a postcard ends at setupDefault(). A postcard kept from an earlier visit is still non-null, so it survives as before. I'd test three cases: arguments with no "postcard_json", malformed JSON, and valid JSON. Each should end with a non-null postcard, and the valid case should still use the parsed one.

The text dialog calls setInputType(80). I'll replace that with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_LONG_MESSAGE | TYPE_TEXT_FLAG_MULTI_LINE, which says what the field is meant to be, and import InputType. The numeric value probably doesn't include the multi-line flag, so this does change behavior: the field can now wrap and take line breaks. I should check that whatever reads this.text copes with newlines.

createImageFile currently calls galleryAddPic() right after setting mCurrentPhotoPath, before anything is captured. I'll move that call into onActivityResult's CAMERA_REQUEST branch and guard it with a null check on mCurrentPhotoPath, so the scan happens after a capture returns. It still needs a look whether a cancelled capture reaches this branch. If it does, the empty file would still get scanned, so a test should cover both a successful capture and a cancel.